The purchase error dialog's API uses meaningless names: a companion named tally with a factory nymphish, a retry setter hydranth, and a show method privavio. Call sites in PurchaseActivity are unreadable as a result. The wanted outcome is conventional, self-describing names that say what each member does, so the retry flow can be followed and maintained.

PurchaseActivity lazily builds one PurchaseErrorDialog through PurchaseErrorDialog.tally.nymphish(). On the -1002 and -1004 failure codes it registers a retry callback with hydranth, then shows the dialog with privavio. The dialog's own code makes the intent clear. hydranth stores onRetry. privavio calls showSafely only when the dialog is not already added, so on repeated failures the one lazy instance is not shown again while it is already added. The only problem is the naming; the odd names hide all of this from anyone reading the activity.

I will rename the members to match what they do: newInstance for the factory, setOnRetry for the callback setter, and showIfNotShowing for the guarded show. I will also make the companion unnamed so the call reads PurchaseErrorDialog.newInstance(), following the usual Fragment convention. Behaviour stays the same, including the isAdded guard and the retry body. Any other callers of the old names, or of the companion by the name tally, probably need updating too, so I should search the project for them. No new test is needed beyond confirming it compiles and the retry dialog still appears once per failure.